The network module's APIBuilder has moved to a new set of factory methods and builder setters, and this F&B transaction use case still calls the old ones, so it no longer builds against the updated library. The promo-code fetch, update-transaction-details, cancel-transaction, set-credits and remove-credits calls should be moved onto the current builder API. Each should keep sending the request fields the new builders still accept and keep its existing response handling. Until this is done the F&B checkout flow cannot be compiled or shipped with the rest of the module.

Right now every request in this use case comes from an APIBuilder getter such as getOffersPromocodesAPI, getUpdateTransDetailsAPI, getCancelTransAPI, getSetCreditsAPI or getRemoveCreditsAPI, followed by chained setters. The updated library exposes the same requests under create-prefixed factories: createOffersPromocodesAPI, createUpdateTransDetailsAPI, createCancelTransAPI, createSetCreditsAPI and createRemoveCreditsAPI. Some setters have been renamed too. On the promo-code builder, setEmailId becomes setEmail and setMobileNo becomes setMobile. The update-trans-details builder now ends with build() rather than buildRequest(). The sibling FnbRequestHandler and the new order-summary and payment-form data sources already follow this shape, so I am bringing this class into line with them.

The approach is a mechanical migration that keeps each method's signature and its handler, such as handleUpdateTransDetails and handleCancelTransaction. I am not adding a wrapper that maps the old names onto the new ones. That would just keep the stale API alive, and the other callers have already moved. The promo-code chain keeps the same param keys ("email", "mob", "card_no", "nb_code", "MEMBER_ID" and the rest), with only the setter names changing. Set-credits and remove-credits only change their factory call. Their setAppCode, setLsid and setTransactionId calls stay as they are.

The awkward part is the fields I can no longer set on the new builders. On the cancel request I stop calling setMemberId and setLsid, which leaves the memberId and lsid parameters of cancelTransaction unused. On update-trans-details I stop calling setValue(params.get(mobileNumber)) and setDeviceDetails, so the mobileNumber argument is unused and DEVICE_DETAILS is no longer sent from here. OrderSummaryDataSource sends DEVICE_DETAILS through setParam1Value on the same builder, and it also sets an app code, which this method does not. I need to check whether the F&B update should do the same, rather than quietly dropping device details. I should also confirm whether the contract's unused parameters can be trimmed later. The early ApplicationFlowDataManager.clearApplicationFlowData() call in cancelTransaction stays ahead of the request as before.

A test should check four things through a mocked network manager. For fetchPromoCodes, email and mobile come from the "email" and "mob" keys. For updateTransDetails, TRANSACTIONID and VENUE_CODE reach the request. For cancelTransaction, the app code and transaction id are sent and the flow data is cleared even when the cancel call fails. For setCredits and removeCredits, the test should confirm that their observables are still returned from the new builders.